The shared helper singleton currently advertises itself through a vaguely named "done" callback type in the generic callback package, even though what it serves is a lookup of JCA engines by algorithm and optional provider. That contract should live with the crypto code under a name that says what it does. Existing callers must keep working unchanged.

ArEffectHelper is a stateless singleton, exposed through instance, that implements a long list of interfaces, and one of them is app.callback.DoneCallback. I am giving that role a proper home: a crypto interface whose single method returns an engine for an algorithm from a given Provider, or from the default lookup when the provider is null. So I swap the import and the implements clause in ArEffectHelper. I still need to check that its existing override has exactly the getInstance(String, Provider) signature and that it throws no checked exception beyond GeneralSecurityException, since the class will not compile otherwise.

I am not keeping the old type as a forwarding alias. Two names for one contract would invite drift. In the Kotlin consumer, an import alias keeps the local DoneCallback name, so its call sites stay as they are. Any other Java users or implementers of app.callback.DoneCallback still need a look and must be moved over. A test should confirm that ArEffectHelper.instance can be assigned to the new interface, and it should pin down how the method behaves with a null provider and with an explicit one.